In FilePermissionListFragment, the handlers for the "read all" and "write all" checkboxes name their checked-state parameter `bb`. The name says nothing about what it holds, so the cascading read/write logic is harder to follow than it should be. Rename the parameter so the code reads clearly. Permission behaviour must stay exactly as it is now.

Right now readAllCheckBoxClick and writeAllCheckBoxClick each take a boolean called `bb`. It carries the new checked state of the "all" checkbox. Unchecking read-all also unchecks writeAllCheckBox and clears write on every user in userList. Checking write-all also checks readAllCheckBox and grants read on every row. Each loop runs inside a synchronized block on userList, and each handler ends with adapter.notifyDataSetChanged(). With a name like `bb`, the `if( !bb )` and `if( bb )` guards are hard to read at a glance, and they are exactly where the asymmetry between the two handlers lives.

I'm going to rename the parameter to `checked` in both methods and touch nothing else, so the logic stays the same. The guards, the synchronized blocks, the loops and the adapter notification all stay. The existing comments already describe the chained listener firing, and the rename doesn't change that. The parameter is method-local, so callers passing the checkbox state are unaffected. They probably still deserve a quick look for consistent naming. No new test is needed beyond the existing checks that toggling each "all" box cascades as before.